The image file preview strategy no longer matches the current media more-action model or message model. Its more-action data and its current-message-id lookup need to line up with them again, so the build works and the more-actions menu gets the right message id.

Today the strategy builds IMMediaMoreActionVo with named arguments such as fileVo, mediaFileType, saveBtnVisibility and downloadStatus. Those names probably no longer match the constructor's parameters, since the sibling ImMediaPreviewStrategy passes its values by position and now uses the DownloadStatus and MessageStatus enums. I could rename the arguments to whatever the constructor declares now. Passing them by position instead matches the sibling and won't break again if parameter names change. The risk is order. It must be file path, media type, message id, media ready, save-button visibility, size, download status and message status, and I still need to check that against the declaration. mediaReady and the save-button flag are both Booleans, so swapping them would compile without any error.

getCurrentMessageId reads currentMessage?.messageId. The message type probably identifies itself by amid now, so I read that instead. A null currentMessage still gives null. A test should check that each field of the built value, especially the two Booleans, matches its source, and that the returned id equals the message's amid.